Click handling is inconsistent across the app. Screens attach tap listeners through several different base helpers, so some taps are guarded against fast repeats and others probably are not. In the work-visibility settings screen, a quick double tap on "All" can send the update twice, and a double tap on "Days" or "Count" can open the input dialog twice. We want every tap, in every screen, to go through one debounced click behaviour, so repeated taps act once and new code has one obvious helper to use.

This fragment wires the back arrow, the "All" row, the "Days" row and the "Count" row with `onViewClick`. Other screens use `onClick`, `setOnClick`, `clickWithInterval(600L)` or `clickWithState`, all from `com.galvafen.base`. I'd have to read each helper to know whether it ignores repeated taps and over what window, so the behaviour probably depends on which helper a given author picked. Here that matters: `llAll` runs `submit` straight away, and `llDays`/`llCount` set `typeLiveData` and then show `DialogWorkVisibilityInput`. A double tap could fire a duplicate request or stack two dialogs.

Rather than fixing the few helpers that lack a guard, I'll move every call site onto the single `setOnDelayClick` helper. That gives one shared place for the debounce. Most calls only pass a trailing lambda. `PictureVH` keeps its 600 ms window by passing `600L` as the first argument. `CommentImageBinder` hands over a callable object (`CommentImageClick`) instead of a lambda, so it needs the named `block =` argument, because the leading parameter is the interval. The lambda bodies stay as they are.

I still need to check whether the old helpers have other callers before deciding whether to remove them. A test should pin down three things. Two taps inside the window run the block once. A tap after the window runs it again. An explicit interval such as 600 ms is honoured. On this screen, a quick double tap on "All" should produce a single `submit`, and a double tap on "Count" should produce a single dialog.